The download callback base class in com.mx.zendezo is still named DownloadListener2, but there is no other listener that the "2" sets it apart from. The name reads like a leftover. Every caller and implementer should use a plain, descriptive name for the listener instead, so the download API reads cleanly.

The abstract generic listener class carries a trailing "2". Nothing else visible to me needs telling apart from it. It is threaded through many places: DownloadManager.download and checkArguments, DownloadEntityHolder's field and accessors, TaskQueue, BroadcastControl, the test's Calls subclass, and app code such as ThemeDownload, UpgradeDialog, MusicRecyclerView and this DownMP3ClickListener. That class stores a DownloadListener2<MusicEntity> callback and takes one in its constructor. I'm doing a pure rename to DownloadListener. A type alias or a deprecated subclass kept around for compatibility would leave two names for one concept, which is the confusion I'm trying to remove.

Every import, field type, constructor parameter and anonymous subclass has to move in the same step, or the build breaks. The raw-type uses in BroadcastControl, TaskQueue and UpgradeDialog keep their raw form. Behaviour must not change. Callback semantics, generics and the order of events stay the same. The existing DownloadManagerTest, which records callback order, should still pass unchanged apart from the superclass name. I'll also grep for leftover references in other modules or in strings.